The layers panel binding has fallen out of step with the code around it and no longer builds. The adapter class, the click-listener class's package, the visibility helper in `AppUtil` and the view-model methods it calls (edit start and finish, the layers list and the reorder-mode state) have all been renamed or reorganised. The binding also ignores generic `setVariable` calls, so code that assigns the view model by variable id gets nothing. The panel should build against the current names, accept its view model through `setVariable`, and behave as it does today.

Right now `LayersBinding` imports `LayersAdapter` and `callback.BindingClickListener`. Its click handler routes id 1 to `layerDelegate.onEditStarted()` and id 2 to `layerDelegate.onEditFinished()` on the view model. It observes `getLayers()` under LiveData slot 0 and `getReorderMode()` under slot 1. It toggles the cancel and confirm buttons with `AppUtil.bindVisible`. It diffs the RecyclerView contents with `adapter.newDiffCallback(...)`. Every one of those references has moved, so the file fails to build even though its binding logic is sound.

I'll bring each reference in line with the current names and leave the logic alone. The listener now comes from `editor.binding.listeners.BindingClickListener`, the same package the cover and path bindings use. The edit callbacks are called directly on the view model as `onEditStarted()` and `onEditFinished()`. The two LiveData sources become `getObjectsState()` and `getSelectionState()`. Visibility goes through `AppUtil.setVisibleOrGone`, which the cover item binding also uses. The adapter type becomes `LayerAdapter`, and the diff is built with its nested `LayerDiffCallback` instead of an instance factory.

The dirty-bit meanings stay the same. 0xd still covers the layers LiveData, the view model and a full rebind, and 0xe covers reorder mode, the view model and a full rebind. The registrations keep ids 0 and 1, so `onFieldChange` needs no change. `getSelectionState()` is unboxed through `safeUnbox` exactly as before, so I should probably confirm it still yields a nullable Boolean LiveData. Otherwise the reorder flag, and the cancel and confirm visibility that hang off it, would mean something different.

The diff ordering needs care. The callback must capture `adapter.items` before the list is replaced with `layers.toMutableList()`. Otherwise it compares the new list with itself and dispatches nothing. `calculateDiff` still runs on the calling thread, and a null layers list still leaves the adapter untouched. I'm not moving that work off the main thread here, because that would change behaviour this fix isn't about.

The missing piece is `setVariable`. Without an override, the generic data-binding path can't hand this binding its view model. I'll accept variable id 24 by delegating to `setViewModel` and return false for any other id. This matches what the cover item binding does for the same id. I should check that 24 is still the view model's id in the generated BR table.

Tests should check four things. `setVariable(24, vm)` returns true and triggers a rebind, and any other id returns false. The cancel button invokes `onEditStarted` and the confirm button invokes `onEditFinished`. Flipping the selection-state LiveData swaps which of the two buttons is visible. Posting a new layer list dispatches the right insert and remove updates to the adapter, while a null list changes nothing.